The key and hat handling in the SDLGlbasic activity compares against and sends bare Android key code numbers (19, 20, 21, 22 for the d-pad; 84, 3 and 4 for Search, Home and Back; 97 for button B). Anyone reading or changing this code has to know or look up what each number means, and a wrong digit would go unnoticed. I want these spots to say which Android key they mean, with exactly the same numeric values reaching the native side, so the mapping to GLBasic is readable and easy to check.

Right now the hat handler turns xHat and yHat into pairs of onGlbasicKeyDown calls. For x, -1 presses 21 and releases 22. 0 releases both. Any other value releases 21 and presses 22. The y axis does the same with 19 and 20. A release is a key-down with value 0.0f, never a key-up. The key dispatch returns 84 and 3 straight away. It rewrites 4 to 97 when Alt is held. On the ACTION_UP of 4 it sends menu code 1 unless secondbutton is set, and it toggles secondbutton on the down and up of 97. All of it works. The problem is only that the numbers are opaque.

Each literal is a standard Android key code, and KeyEvent already has a named constant for it. 21 and 22 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. 19 and 20 are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. 84 is KEYCODE_SEARCH, 3 is KEYCODE_HOME, 4 is KEYCODE_BACK and 97 is KEYCODE_BUTTON_B. The file already uses KeyEvent.ACTION_DOWN and ACTION_UP, so the class is already available here. Using those constants documents the intent where the code is read, and it compiles to the same values. I prefer this to adding private constants in this class, which would just duplicate the framework's names. Comments beside each number would also drift from the code.

I have to be careful about one literal that looks similar but is not an Android key code: the 1 passed to onGlbasicKeyDown when Back is released. The comment calls it menu code 1, a value the native side understands. It is not KeyEvent code 1, even though Android has a constant with that value. Renaming it to an Android constant would wrongly suggest that meaning, so it stays a bare 1. The same goes for the 1.0f and 0.0f press values.

The behaviour has to stay exactly the same. That covers the ordering inside the Back handling. The Alt check rewrites keycode to button B before the ACTION_UP test, so Alt+Back never sends the menu code and instead drives secondbutton. Search and Home must still return before any device lookup or native call. I am only swapping the tokens, so the control flow and the hat branch structure, including the case where any non-zero, non-minus-one value counts as right or down, stay as they are. The existing comments still cite 84, 3 and 97. They remain accurate as values, and I may leave them as they are.

Nothing outside these two methods should need to change. The native code receives the same integers. Still, if anything else in the project pattern-matches these numbers, such as other Java handlers in this file, it is worth a quick look for the same magic values while I am here.

A test should pin down the exact integers sent to onGlbasicKeyDown and onGlbasicKeyUp for each case. Hat x at -1, 0 and 1 should give 21 and 22 with the expected press values, and hat y the same with 19 and 20. Search and Home should return their own code with no native call. A Back release without button B held should send 1 with 1.0f and return -1. Alt+Back should act as 97 and set and clear secondbutton. The check then confirms the names map to the old numbers.